Three test classes (CommentsActivityTest, StudioListsTest and StudioFragmentTest) each carry their own private copy of the same check. The check asks whether a row's image view is showing a picture Picasso loaded rather than the default placeholder, running the main looper clock forward first because Picasso delivers results in timed batches. The copies differ only in which view they look up and how they find the row. The test suite should have this check in one shared place that every test can use for any row and any image view, so a fix or timing change only has to be made once.

Today CommentsActivityTest has `loadedHead(comments, row)`, StudioListsTest has `loadedHead(View row)`, and StudioFragmentTest has `loadedLogo(int row)`. All three do the same two things. They idle the main looper for `Duration.ofMillis(100)`, then check whether the ImageView's drawable class simple name equals "PicassoDrawable". The only differences are how the row view is found and whether the id is `image_studio_head_icon` or `image_studio_icon`. Each test uses its copy twice. First it polls with `AppTestSupport.idleUntil(...)` until a loaded image appears. Later it asserts the image is no longer Picasso's after a row is rebound to an entry with no image, which shows the stale image was not left behind.

AppTestSupport already holds shared helpers such as `idleUntil` and `logIn`, so the check belongs there. I'll give it a row View and an image id as parameters, because that covers all three callers. Taking the activity or list instead would tie it to one screen. The helper keeps the looper advance inside it, because the negative assertions depend on it: calling it once after a rebind must let any pending Picasso batch land before inspecting the drawable. Otherwise a late delivery could go unnoticed. Comparing the class by simple name stays as it is, so the helper needs no access to Picasso's drawable type.

AppTestSupport needs an ImageView import. It probably already imports Looper, Duration and `shadowOf` for `idleUntil`, but I should confirm that. Each test then drops its private method and the imports only that method used: Looper, ImageView and Duration, while keeping `Arrays` in StudioFragmentTest. Callers pass `comments.recyclerView.getChildAt(1)`, `rows.getChildAt(1)` or `list.getChildAt(3)` along with the right id. The tests themselves are the check here: their assertions and the comments naming whose image is expected must stay the same and keep passing.